The device settings screen breaks for a micro class camera that is shared with the user rather than owned, for example a PERSONALSHARE camera. The screen should open and show its settings items, including the share setting, for every camera type, not only personal ones.

Right now DeviceSettingActivity assigns bindDevice and messageService from the agent factory only when cameraType is PERSONAL. For every other type they stay null. The comment next to that guard admits the problem: the micro class and general branches further down call both services whatever the type, so they quietly assume PERSONAL. A shared micro class camera goes into one of those branches with null services, which probably fails as soon as a menu entry or handler touches them.

I could add type checks inside each branch that uses the services. That spreads the condition around and would need to be repeated wherever a new use appears. Getting the services from the agent factory looks cheap and has no type-specific effect here, so I'll assign both unconditionally and update the comment to match. I still need to check whether any code later keys its behaviour off these fields being null, because that would now act differently. The test should build a micro class camera with type PERSONALSHARE, open its settings and assert that the items include the shareSet string.